The getters in AppPreferences each copy the stored value into a throwaway local variable and then return it on the next line. This is noise that also shows up elsewhere in the codebase, along with vague names like `objects`, `ht` and `d`. I want the preferences getters simplified with no change in behaviour, so the class reads cleanly as part of a wider tidy-up of the app.

Each getter in AppPreferences reads from `preferences` and returns the result, but only after storing it in a local (`username`, `password`, `name`, `address`, `count`). getUsername, getPassword, getRestaurantName and getRestaurantAddress read strings with an empty-string default. getTotalSeats and getTurnAroundTime read ints with a default of 0. The locals add nothing. I will return the `getString`/`getInt` call directly. I will keep the same keys ("DiniUsername", "DiniPassword", restaurantNameKey, restaurantAddressKey, totalSeatsKey, turnAroundTimeKey) and the same defaults, so callers see identical values.

The comments noting that a 0 default cannot be told apart from a stored zero stay. Fixing that would change the contract, and this work is purely cosmetic. The setters need no change. The same clean-up is going on in the reservation-list listener, the activities and the connection check, where I am renaming vague locals and folding declarations into their first assignment. None of that touches preference semantics. Because nothing observable changes, there is no new behaviour to test. If the project has tests for the getters, they should still pass unchanged, and they should check that each getter returns its default when nothing is stored and returns the stored value after a set.